The view-binding class for the auto-tune entry point fragment fills its ten view fields (the note image, status text, tuning circle, pick, arrows, clock animation, splash, note buttons frame and level bar) through a helper that is simply called `a`. Nobody reading or debugging the binding can tell from the call what it does or what happens when a view is missing. The helper calls should be readable and consistent with the other binding classes, with each field still bound to the same view id and type and still described by the same text.

Right now the constructor takes the target and a source view and, for each field, calls `Utils.a(source, id, "field '…'", SomeType.class)`. From the arguments, it looks up the view with that id under `source` and returns it as the given type. The description string is probably used in an error when the view is absent. The name `a` says none of this. The sibling binding for the guitar notes fragment already uses `Utils.findRequiredView` next to an equally unclear `Utils.b` for the cast step, so the naming is inconsistent even inside the same helper class.

I will call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, the same description strings, the same target types. It sits next to `findRequiredView`, and `b` is becoming `castView` in the sibling binding, so the helpers describe themselves the same way. I don't want to replace the calls with a raw `findViewById` plus a cast. That would lose the per-field description, would probably give a bare cast or null failure instead of a message naming the field, and would make this binding differ from the others.

Nothing about behaviour should change. Each field keeps its id and type: `topStatusText` is still a TextView, `buttons` a FrameLayout, `decibelLevel` a ProgressBar, and the rest ImageViews. The fragment reads these fields right after binding (the typeface on `topStatusText`, the indicator builder using the arrows, pick, splash and clock), so a wrong id or type would show up at once. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to find any other callers of `a` so the build doesn't break, and to keep this consistent with the `castView` rename in the guitar notes binding.

A test should inflate the fragment's layout and run the binding constructor. It should assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field, for example "field 'greenSplash'", so the description string is still carried through.